When the game summary screen is recreated, for example after rotation or after the process is restored, a second comment section is stacked on top of the restored one. The game's header info is also lost and has to be reloaded. The screen should show exactly one comment section after recreation and should keep its already-loaded game info. Duplicate fragments waste work and can confuse the layout.

Right now onCreateView always builds a new GameSummaryCommenFragment with newInstance(gameId) and adds it to R.id.flyt_comment through the child fragment manager. After a configuration change, the child FragmentManager restores the old comment fragment by itself, so we end up with two in the container. The existing comment admits that a new one is added each time the view is created. The fix is to ask fragmentManager.findFragmentById(R.id.flyt_comment) first. If it returns a GameSummaryCommenFragment, I reuse it and assign it to commentFragment. Otherwise I create and add one as before. I still commit with commitAllowingStateLoss, which is harmless for an empty transaction. I prefer this to guarding on savedInstanceState being null, because the lookup also covers a view being recreated while the fragment instance is kept.

I also restore detailInfo from savedInstanceState under GAME_INFO_KEY before initViews and initData run, so the data setup can use it. This assumes onSaveInstanceState stores it under that key and that GameDetailMainInfo is Serializable. Both still need checking. A test should rotate the screen and assert that the container holds one comment fragment and that detailInfo survives.